In the task that loads the payment calendar, the server reply lives in a local called `temp`, even though it is the call's main result: it is parsed, given a bundle, and returned. The name hides what the object is, and the sibling tasks are being cleaned up the same way. The variable should be named for what it holds, with no change in behaviour.

Right now the calendar task's `perform` wraps the result of `ApiClient.sendJsonRequest("calendarinfo", params)` in a `BaseResponse` called `temp`. It checks `temp.isSuccess()`, parses `temp.getMessage()` as JSON, reads `defaultDate` from `temp.data`, attaches the bundle holding the `ConfigState` under `EXTRA_CALENDAR_BUNDLE` to `temp.bundle`, and returns `temp` inside the `ValueResponse`. The object is the response from start to finish, so `temp` is misleading. I am renaming it to `response`, matching how the bill-payment details and smart-text session tasks now name theirs. Other vague locals elsewhere are getting clearer names at the same time, such as `nullCheck` becoming `json` and `asked` becoming `memoSupported`.

This is a pure local rename. I considered also reworking the null handling of `calendarEvents` or the JSON parsing, but that would change behaviour, and the comments about a null value on failure and about JSONException leaving `perform` still hold. So I keep every call, key string, and condition exactly as it is. Nothing outside the method can see the local name, so no callers change. No new test is needed. Existing tests should still pass unchanged, and the build must compile, which confirms no stray `temp` reference is left in the method. It is also worth checking that no other local in the method is already called `response`.